Reordering or removing songs in a playlist's edit mode has no test that checks the result survives. Someone could drag a song to a new place and delete another, leave, and come back to find the old order or the deleted song again, or tap a song and open a different file than its row shows. I want a check that an edit-mode reorder plus a removal still holds after the playlist screen is closed and reopened, and that tapping a row returns that row's file. Separately, one loop-naming test's name does not match the numbering rule it checks.

The loops-and-playlists tests cover creating and deleting playlists and naming new loops, but nothing exercises edit mode on a single playlist and then reopens it. That is where ordering bugs would hide. If a drag only changes the in-memory adapter, or a delete is stored but the positions are not renumbered, the screen looks right until the activity is rebuilt. So the test has to destroy the playlist activity and start a fresh one from the same intent.

The new test creates a playlist from the all-playlists screen with buttonLeft. I expect the new playlist at row 2, presumably after the built-in entries, and I reuse its intent. I add a, b and c through the browser result, switch to edit mode with buttonRight, drag row 0 to row 2, and tap ImageViewDelete on row 0. By my arithmetic the drag gives b, c, a and the delete leaves c, a. I assert c, a before leaving, so a wrong expectation fails early instead of looking like a persistence bug. After pause, stop and destroy, a new activity must list c, a again. Tapping row 0 must return c's file URI, which ties the stored order to the stored paths and not just to the display names. The test relies on the shared helpers drag, touch, rows and tapRow. I still need to check that drag and touch exist in the support class with these signatures.

The loop-naming test is currently called newLoopTakesTheFirstUnusedNumber. The rule it pins down is probably that the number follows the count of loops and skips any name already in use, not the lowest free number. That is a different result when there are gaps. I am renaming it to newLoopNumberFollowsTheCountSkippingNamesInUse so a reader does not read it as a lowest-free-number rule, and I will check that its assertions match this description.